The push-message logging in MiMessagingService builds its debug dump by reaching into the unclearly named internals of RemoteMessage and its Notification: a raw bundle field `a` read by string keys, and fields such as `d_3`, `e`, `j`. This ties the service to the library's private layout. Any update to the messaging library can break the build or quietly log wrong values. The dump should show the same details as today (collapse key, sender, message id, type, recipient, and each notification field) using only the library's public API, so the service survives dependency upgrades.

Today `onMessageReceived`, or whatever method builds this StringBuilder, gets most of its values in two ways. The top-level message values come from `msg.a`, a Bundle read with literal keys like "collapse_key", "from", "message_type" and "google.to". The message id is worked out by hand: it reads "google.message_id" and falls back to "message_id" when that is null. The notification values come from single-letter fields whose meaning is unclear from the names. Only the label next to each one says which getter it is meant to mirror. Only `getData()`, `getNotification()` and `getSentTime()` already go through public methods.

The cause of the fragility is plain. These fields and key strings are not part of any contract. If the library renames a field, the code stops compiling. If it changes a key, the log silently shows null. The labels in the log already name the intended getters (`getCollapseKey`, `getFrom`, `getBody`, `getClickAction`, and so on). So the obvious fix is to call exactly those accessors on RemoteMessage and RemoteMessage.Notification.

I could keep the bundle approach and add the missing keys. I could also add reflection with a fallback. Both keep the dependency on internals, and reflection adds failure modes inside a try block that would hide them. Calling the public getters is shorter and matches the labels.

There are some edge cases to check. The hand-written id fallback should be covered by `getMessageId()`, which probably applies the same "google.message_id" then "message_id" lookup. I still need to confirm that against the library version in use. `getTitleLocalizationArgs()` probably returns an array, so string concatenation prints an array reference rather than the contents. I need to look at what field `c` held to judge whether this output changes. All of these getters can return null, and concatenation already handles that by printing "null", as the current code does. The null check on `getNotification()` stays as it is.

Nothing else in this method needs to change. The `getData()` JSON dump and `getSentTime()` stay the same. I should make sure no other place in the project reads these internal fields, but that still needs a look. A test should build a RemoteMessage from a Bundle holding the collapse key, from, both id key variants, message type, "google.to" and notification fields. It should then check that the produced log text contains each value next to its label. That pins down both the id fallback and the notification mapping, so a later library upgrade that shifts behaviour shows up as a failure instead of silent nulls.